The firmware upgrade screen can't be built or used yet. It registers the injected UpgradeAppHandler with its view's lifecycle, but the handler isn't a lifecycle observer, so that registration fails. The screen should accept the handler as an observer so firmware download and install work again.

Today UpgradeAppHandler is a plain @Singleton class. It downloads firmware, reports progress to the registered OnShowProgressDownload listener, and offers the install dialog on a later processFirmware call. The firmware fragment probably passes this handler to its view lifecycle's addObserver, which only takes a LifecycleObserver. The handler doesn't react to any lifecycle event, so it needs the type and nothing more.

The simplest fit is to have the class implement DefaultLifecycleObserver. Every callback there has an empty default body, so I override nothing. That is lighter than LifecycleEventObserver, whose onStateChanged I would have to write, and it avoids the deprecated annotation style. I'll note in the class doc that the screen adds it and needs no callbacks. The handler is a singleton and outlives each view. Each lifecycle holds a reference to it, not the reverse, so registering it with successive views should not keep old views alive. Adding it twice to the same lifecycle should be harmless, but that needs a check. Alongside this, the fragment needs its Hilt injector wiring and the renamed AccountMenu fields. A test should confirm that adding the handler to a lifecycle compiles and that moving through the lifecycle states leaves its download state unchanged.